The screen tests keep copying the same setup code: waiting for the welcome screen to hand off, building the main screen from the launcher, making fresh users with custodial accounts, signing in, and taking dialog screenshots. Each test class has its own version, and they are starting to drift. The startup test should use one shared way of waiting for the welcome screen to start its next activity.

StartTest waits for WelcomeActivity to hand off in two places. Each time it polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then either takes a screenshot or calls next(). ShareWebMoreTest repeats the same wait inside its main() helper. LoanTest keeps its own fresh-number counter and user/signIn helpers, and ShareWebMoreTest has a private dialog shot. I am moving these into AppTest: fresh(), freshMobile(), user(), custodial(), custodialUser(), the shared password constants, and probably a launch() and a dialog shot. The per-class copies then go, along with their now-unused imports.

For StartTest I am adding a waitStarted(activity) helper to the base class. It does the same wait and returns the activity, so it can go straight into shot(...) or next(...). That lets me drop the shadowOf static import here. The order must stay as it is: wait first, then screenshot, so the welcome shot is still taken after the hand-off is queued. The tests themselves check that the welcome screen still leads to GuidemapActivity on first run and to MainActivity on the second launch.